Servers in countries the app has no flag drawable for, such as Japan, Sweden or the United States, currently come out with no flag at all, because the lookup returns 0. They should show a neutral placeholder flag instead, so the main screen and reports always show a flag next to the country name. A missing country code should still yield no flag.

Right now AppConfig.getFlagByCode treats "fast" as the app's own icon. For anything else it resolves the drawable "flag_<code>" by name through getIdentifier, and that returns 0 when no such resource exists. So a config whose servers sit in countries without a bundled flag leaves imgFlag with nothing to load. I'll map that 0 to R.drawable.flag_none, a placeholder drawable I need to add. I could add more per-country drawables, but the placeholder covers every unknown code at once. An empty code is a separate case: no country is named, so it should keep returning 0 rather than the placeholder. I check for that before doing the lookup.

Tests need updating. The flag test should expect flag_none for "JP" and 0 for "". The test fixture config probably now uses Japan, Sweden and United States, so MainActivityTest's connected-country check moves to Japan and Sweden. In the splash test I'll assert that the main activity's lblLocation shows one of those names and that imgFlag loads flag_none.